The reimbursement advance task screen's data binding has fallen out of step with its view model. The binding still reads and writes view model properties under old names: the approved amount, the flag that allows overwriting the amount, the advance details, and the rejection comment. Those names no longer line up with what the view model exposes, so the screen cannot build or bind as it should. The binding should point at the view model's current properties. The approved amount and comment inputs must keep writing back, and the displayed values must keep updating, exactly as they do now.

The binding class reaches straight into `ReimbursementAdvanceTaskViewModel` fields in two places. The first is the two-way text listeners. One of them pushes the edited text into `approvedAmountLive`, and the other pushes it into `actionComment`. The second is `executeBindings`. Under the dirty masks 0x31, 0x32, 0x34 and 0x38, it reads `approvedAmountLive`, `isOverwritingAmountAllowed`, `advanceModelLive` and `actionComment`, registers each one with `updateLiveDataRegistration` in slots 0 through 3, and binds their values.

The problem is only the names. The view model fields that fill these roles are `approvedAmount`, `allowOverwriteApprovingAmount`, `advance` and `rejectionReason`, so each old reference points at the wrong field. The comment box maps onto `rejectionReason`, not onto any general comment field. It is the reason entered when rejecting, and that's what the text listener and the display path should both use. Several sibling bindings need the same kind of realignment. The offer letter, confirmation and contract task bindings all swap old property names for their view models' current ones, so this is one piece of a wider cleanup.

I'm choosing to repoint each field access and leave everything else alone. I could rename the local variables too (`approvedAmountLive`, `actionComment`, `viewModelAdvanceModelLive` and so on), but that adds churn and doesn't change what runs. The dirty-flag masks, the slot indices and the null handling all stay as they are. The comment about dropping the previous view model's observer still holds, because the registration is still called when the field is null. So is the note that a null flag unboxes to false and leaves the amount input disabled. Adding a new property to the view model to match the old names would only paper over the mismatch, so I'm avoiding that.

I still need to check that each new field has a type compatible with the old one. The two-way paths need `MutableLiveData<String>` for `approvedAmount` and `rejectionReason`. `advance` has to carry a `ReimbursementAdvanceModel`, because the code below it reads that value. `allowOverwriteApprovingAmount` has to hold a Boolean. The layout's `@{}` expressions probably still use the old names too and need a look, or regeneration would bring the stale references back. The other task bindings that change alongside this one belong to the same pass.

A test should bind a view model, type into the approved amount and comment fields, and assert that `approvedAmount` and `rejectionReason` receive the text. It should also flip `allowOverwriteApprovingAmount` and check that the amount input's enabled state follows, with null treated as false. It should post a value to `advance` and confirm the advance details render. Last, it should swap in a new view model and confirm the old one's LiveData no longer triggers rebinds.